The demo-mode Robolectric test for adding a location to a project only covers the happy path. It opens the add form, taps the search field, checks that the location search is started, feeds back a chosen place, and then checks the save. Two gaps are left open. Nothing checks that saving before any place is chosen shows the form's save error and keeps the form open. Nothing checks that the location search screen itself starts and lays out its result rows. A regression in either would go unnoticed. The test should exercise both.

Right now the test builds ModifyLocationActivity with AddParams for "p0000001" and clicks the EditText right away. It asserts that the next started activity is LocationSearchActivity, then hands a LocationSearchParams back through receiveResult. The search activity is never built. The form's save action is only exercised after a place has been supplied. So the empty-form validation path and the search screen's own rendering are both untested.

I'll first wait for the form to show "Add a location to the project". That way the save happens against a rendered form, not one still loading. Then I click the menu item R.id.action_save_location with no place chosen. I wait for ShadowDialog.getLatestDialog() to return a dialog that is showing, and assert with assertFalse that the activity is not finishing. Checking for a showing dialog rather than particular error text keeps the test independent of the exact wording, though I assume the save error is presented as a dialog. That still needs a look in the fragment. The finishing check is what pins down that the form stays open. Then the existing flow continues. After confirming the started intent targets LocationSearchActivity, I build that activity from the same intent. I wait until its RecyclerView exists and has childCount > 0, which proves the rows are actually laid out and not merely bound to an adapter.

Edge cases: the dialog from the failed save could stay up while I click the search field. Robolectric clicks views directly, so it probably doesn't get in the way, but the rest of the flow must still run cleanly after it. The search screen probably needs the demo data or a default query to have rows. If it shows nothing without input, the wait will time out and show me that. The class doc comment should describe the new coverage. I need imports for assertFalse and ShadowDialog, and RecyclerView must be available in the file.